The add-to-project presenter is very hard to read and maintain. Its imports point at packages with unclear short names. Its reactive chains are written as calls like `.z(...)`, `.s(...)` and `disposables.c(...)`, and they wrap operators through unexplained `m01.l`/`m01.g` helpers. Several code paths also report results through a state-pushing call that the presenter does not clearly define.

The presenter should read in terms of the project's named modules and the standard reactive and collection APIs. Every result path should update the modal consistently. This lets the team reason about threading, disposal and what the modal shows without guessing.

Today the presenter builds its connection flows with opaque calls. `com.dalrolio.android.m01.g` wraps a single with a mapping function, `m01.l` wraps that again with a fallback, and `.z(schedulers.async())` and `.s(schedulers.main())` pick threads. Each subscription is stored with `disposables.c(it)`. The names are unclear, but from how they are used they clearly play the roles of map, resume-on-error, subscribeOn, observeOn and adding to a composite. The local-ad impression path builds its argument map with `com.dalrolio.android.g0.a<String, Any?>()`. It is used like a plain string-keyed map, so `androidx.collection.ArrayMap` fits it. I will spell each of these out with its real name. `SingleMap` and `SingleResumeNext` replace the two wrappers, keeping the same arguments and the same `ConnectionResultMapper` fallback. Each `.z`/`.s` pair becomes `.subscribeOn`/`.observeOn`, and each `disposables.c` becomes `disposables.add`. The behaviour should not move: work still runs on `schedulers.async()`, results are still observed on `schedulers.main()`, and every subscription still goes into `disposables`.

The imports have the same problem. `FeatureToggles`, `ProjectRepository` and `PhotoSuggestionsApi` now come from named packages: experiments, projects and suggestionsapi. The presenter's local names `AddToProjectState`, `EventBus` and `Schedulers` are used throughout its body. I will keep them as aliases onto `AddToProjectRepository`, `AnalyticsTracker` and `SchedulerProvider`, so the body does not churn. A full rename can come later. The fragment already passes `get<AddToProjectRepository>()` into the constructor, so that lines up. I still need to check that `AnalyticsTracker` really exposes `postState`, and that `SchedulerProvider` exposes `async()` and `main()`, before trusting the aliases.

The deeper problem is `pushState`. `sendConnectionRequest` and the project-actions fetch both call `pushState` with `AddToProjectResult.ConnectionError()` or `AddToProjectResult.Error(throwable)`. The presenter has no clear single definition of how a result becomes what the modal shows. I will add it to the presenter. When the result is `AddToProjectResult.Success`, it first records `result.status` on `state`. It then always posts `result.toViewState(state)` through the event bus. Putting the status update here is better than setting `state.status` in each handler. Success handlers like `ConnectionSuccessHandler` and `SendRequestSuccessHandler` live in other classes and call back into the presenter, and one choke point keeps the stored status and the displayed screen from drifting apart. I need to confirm `toViewState` exists on `AddToProjectResult` with that signature.

One edge case stays as it is. If `project_id` is missing from `state.params`, no connection request goes out and the modal stays in Loading; the existing comment documents this. Error paths must not overwrite `state.status`. Only `Success` carries a status, so a `ConnectionError` after a success keeps the last good status while still showing the error view.

Other pieces have to move together. The fragment's presenter type becomes `AutoMviPresenter<AddToProjectEvent, AddToProjectResult>`, and its event names change to `ViewMessagesClicked`, `ViewProjectClicked` and `ModalDismissed`. The presenter's event handling, in parts I am not touching here, probably needs the matching renames. The handler classes in the da0 package probably call `pushState`, so its signature has to stay public and take an `AddToProjectResult`.

Tests should pin down threading and results. With test schedulers, `createConnections`, `requestConnection` and `getProjectActions` should be subscribed on the async scheduler and observed on main. A failing `requestConnection` should post the view state for `ConnectionError`. A failing `getProjectActions` should post the state for `Error`. Pushing a `Success` should update `state.status` before posting, and pushing a non-success result should leave it unchanged. Disposing the presenter should dispose every in-flight request.